The holder that MainListAdapter uses for view type 1 is named SimpleTextViewHolder, which says nothing about its role. It shows a subcategory name and a divider. It should be renamed to say that, so readers of the adapter and the click-dispatch code can tell what it holds.

The holder class has two fields, titleText and dividerView. Its doc comment already says it serves MainListAdapter type 1, showing a subcategory name and a divider. The generic name hides that. In ClickDispatcher, case 4 casts its data to this holder and uses getAdapterPosition() to fetch a SubCategory from the adapter's items. The name gives no hint that the position refers to a subcategory row. I'll rename the class to SubCategoryNameViewHolder, which matches the comment, rather than keep it and lean on the comment.

This is a pure rename. Behaviour stays the same. Every reference has to move: the import and the cast in ClickDispatcher, and in MainListAdapter the casts in the type 1 bind branch and the construction in the create-view branch. The layout item_simple_text and the local variable simpleTextViewHolder can keep their names for now. Other uses of the old name elsewhere in the project still need a search, since a leftover would stop the build. A successful compile is the main check. A quick check that tapping a subcategory row still reaches the ActivityCallback is a good extra.